The player service protocol is spoken in bare integers: 20 means stop, 16 means play another file, 1 registers a client, and cache slots and lifetimes are literals too. Callers across adapters and fragments should use shared named values, so the codes are readable and cannot drift apart.

In ChartTrackAdapter's row tap handler, a tap on the row that is already playing calls chartFragment.sendMessageToService(20, 0, null). A tap on any other row sets PlayerService.anotherId and sends 16 with a bundle holding ANOTHER_Id and Sample. The same two literals are repeated in NoveltiesAdapter, PopularTrackAdapter and SearchHistoryAdapter. WhatIsSongFragment's handleMsg also switches on 6, 17, 18 and 19. Nothing connects these numbers except comments, so a renumbering in the service would quietly break every caller.

I'm adding the codes to StaticValues and using StaticValues.MSG_STOP_PLAYER and MSG_START_ANOTHER_FILE here. The values must stay equal to 20 and 16, so the logic and bundle keys don't change. I'd rather use constants than an enum, because Message.what and switch cases need int compile-time constants. This file probably needs a StaticValues import, which I still have to check. The other adapters and fragments, and the cache ids and lifetimes, change in the same pass. A test should pin that the constants equal the old numbers and that a tap still sends the same what and bundle.